The shared schema-binding registry in the BPEL compiler has opaque names: the class is BPELlb, its accessor is BPELc() and its prefix-to-QName helper is BPELa(). The message type holder BPELab and the port-type base BPELcb are just as opaque. Every caller that resolves a qualified name or reaches the registry is hard to read and easy to misuse. I want these public names to say what they do, with behaviour unchanged, so the compiler and the activity tree builder can be maintained without guessing.

Today BPELh, the activity tree builder, resolves prefixed names through BPELlb.BPELa in four places. One is the invoke portType. One is the variable element in the variable builder. The others are the portType for the receive/event activity and the portType for the reply. Each call passes the document element as the namespace context. The method's own javadoc says it resolves a QName from an element's attributes, and the class is documented as a registry of schema bindings. So the obvious names are BpelRegistryImpl for the class, resolveQName for the static helper and getInstance for the singleton accessor. The private constructor comment already points callers to the accessor, so it needs the new name too.

I am renaming rather than adding delegating wrappers next to the old names. Keeping BPELlb.BPELa alive would leave two spellings in circulation. The set of callers is also limited: BpelCompilerImpl, MessageDescriptorImpl, BpelQueryParser, BPELgb and this builder all switch together. In the same pass, BPELab becomes MessageTypeDescriptor and BPELcb becomes PortTypeDescriptor, because the query parser casts to the message type and StructureType extends the port-type base. The equals method compares against its own class type, so it has to be renamed as well. I am keeping serialVersionUID as it is. Registry contents that were already serialized probably still need a look, because the class name changes even though the UID does not.

Nothing about resolution changes: the same string and root element go in, and the same colon-split logic runs. A test should resolve a prefixed and an unprefixed name against a root element carrying xmlns declarations, and confirm the QNames match earlier results. It should also check that getInstance returns one shared instance, and that clear() empties it.